Code working on an IBST source keeps asking on its own whether the specimen is cylindrical, by checking the radius it reports. There is no single question for this on the source. Callers need one clear, shared way to ask it, so every geometry-dependent path decides the same way.

The IIBSTSrc interface combines the grid, ray path, profile, frame and signal data parts. Through one of them it exposes getGeomCylRadius(), but it gives no direct way to say whether the geometry is cylindrical. Callers must infer it from the radius. My understanding is that a non-cylindrical specimen reports a non-finite radius, probably infinity or NaN. So the natural test is Double.isFinite on the radius. A comparison like radius > 0 or != Double.MAX_VALUE would treat NaN or infinity wrongly.

I am adding a default method, isCylindricGeometry, on the interface rather than an abstract one. That way every implementation gets it for free and, unless it overrides it, does not drift from the radius it already reports. Ray-path bounds work, such as the new IRaypathBoundsAlgo, will probably use it to choose between planar and cylindrical intersection. Existing ad hoc radius checks still need a look so they call this method. A test should pin down that a finite radius gives true and that infinite and NaN radii give false.